On the park income screen, switching parks while a profit-detail request is still loading can let the older park's response land afterward. The list then shows another park's figures, or the refresh state and empty view get changed. Separately, formatted dates can come out in non-ASCII digits on some device locales, which breaks the expected "yyyy-MM-dd HH:mm:ss" strings. Both should behave consistently.

When fetchUserProfitDetailNew is called, its onSuccess and onFail callbacks act on the UI no matter which park is selected by the time they run. If the user picks a different park before the response arrives, the stale result still stops the refresh and loading indicators and fills in data or shows the empty state. I want to capture selectedPark in a local before the request and drop the callback when it no longer matches. I compare by reference with !== because I want the exact selection object that existed at request time, not an equal-looking park. A request counter would also work, but the park itself already identifies what the request was for, so it is enough here. One edge case: if the user reselects the park that was active, the object may or may not be the same instance. That probably needs a look at how selectedPark gets assigned. A test should fire two requests across a park switch and check that only the second one updates the list.

For formatDate, Locale.getDefault() lets locales such as Arabic render digits in a non-ASCII script. That output is likely sent or compared as a machine-readable string. Using Locale.US keeps ASCII digits while the pattern stays the same. I also update the comment to say so.